Invite requests retry on their own using each subclass's maximum retry count and retry delay. When they are sent as part of a batch, the batch should be the only thing that decides whether and when to retry. Otherwise the two retry policies conflict and retries behave inconsistently.

Right now InviteRequestBase overrides two retry methods from BaseEndpoint. getInitialRetryInterval uses _retryDelayInSeconds converted to milliseconds when it is positive, and otherwise falls back to super. shouldRetry always says yes when _maxRetries is not positive, and otherwise counts up m_retries until it reaches the maximum. Because that counter lives on the request, it probably gets out of step with whatever the batch is tracking. Meanwhile BatchRequest makes its own retry decisions. So retry behaviour depends on which subclass the request is rather than on the batch.

I'll remove both overrides and the m_retries counter so the BaseEndpoint defaults apply and the batch owns retry decisions. I'll keep _maxRetries, _retryDelayInSeconds and _retryBackoff, because subclasses still set them and BatchRequest may read them. I'll add a comment saying so. I still need to check that BatchRequest actually reads these values and that nothing else calls shouldRetry on these requests expecting a limit. A test should confirm that an invite subclass with a nonzero _maxRetries no longer stops retries on its own, and that the batch's retry count and delay are what take effect.